After startup routes the user to either the main screen or onboarding, StartupActivity tries to close itself through a call that is not a real ActivityCompat method, ActivityCompat.t. It should finish cleanly so the startup screen does not stay in the back stack and the build compiles.

Both branches of the routing in StartupActivity do the same thing. One opens the main screen and the other opens OnBoardActivity, each with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. After startActivity, each calls ActivityCompat.t(this). It is unclear what that method was meant to be, but it is not part of the ActivityCompat API, so it has to be replaced with a real one. The intent is plainly to close the startup activity once the next screen has been launched.

I'll use ActivityCompat.finishAfterTransition(this) in both branches. It finishes the activity and lets any shared-element exit transition play first, and it falls back to a plain finish where that isn't supported. finishAffinity would be too broad here, even though a sibling fragment uses it. The launched intent already carries the task flags, so closing just this activity is enough. The setAppLaunched(true) call afterward stays as it is.

The related files probably need a check for other calls like this that don't resolve. A test should confirm that after either route the startup activity is finishing and the correct next activity is started.